The network callback overrides across screens name their parameters inconsistently. In the address edit screen, `onError` calls its second argument `errorCode` and its third `errorMessage`, while the order and integral screens use the opposite order. The comment there also says replies are keyed by a "function" string when they are keyed by the request URL. Readers can easily show the wrong value. Every override, starting with this screen, should use one clear, consistent naming that says what each argument holds.

`EditAddressActivity` overrides `onSuccess(function, jsonObject, requestCode)` and `onError(function, errorCode, errorMessage, requestCode)`. Both compare the first argument with `HttpUrlCommon.USER_RECE_SAVE_URL`. On success it toasts, calls `setResult(-1)` and finishes. On error it toasts a fixed string. So the first argument is clearly the request URL, not a function name. The other screens call the second `onError` argument `errorMessage` and the third `errorCode`, and `OrderConfirmActivity` toasts that second argument as the message. That means this screen's names are swapped relative to the rest. Nothing here reads those two values, so nothing breaks today. But the first person who does read them would show the wrong one. The base class probably uses the names message and json, which fit what the second and third values carry. I should confirm that in `BaseAty`/`BaseFgt` before I copy them.

I'm choosing a pure rename to `(url, jsonObject, requestId)` and `(url, message, json, requestId)` in every override. I'm not reordering any arguments or adding wrappers, so the runtime behaviour stays the same. The same rename goes into `MallOrderFragment`, `OrderConfirmActivity`, `MallOrderInfoActivity`, and the integral transfer and record screens. Where a body uses `result`, `response` or `errorMessage`, it has to switch to the new name. I'll also fix the comment here so it says replies are keyed by URL. A test should check that a reply for the save URL still closes the screen with `RESULT_OK`, that a save error still shows the error toast, and that replies for other URLs do neither.